The permission request code is written as the bare number 2222 in several places: where ScanQRCodeActivity and HomeActivity call for permissions, and again where each one checks the code in onRequestPermissionsResult. Nothing ties the request to its check except that the two numbers happen to match, so a change to one of them makes the result handling quietly stop running. The value should be defined once, under a meaningful name, and used in every place that requests permissions or checks the result, with behaviour left as it is now.

In ScanQRCodeActivity the "allow" button of the location dialog calls ActivityCompat.requestPermissions with an array of permissions and the literal 2222. onRequestPermissionsResult then checks requestCode == 2222 and reads grantResults at indices 0 through 6. HomeActivity does the same with its own location permission array and the same literal. A comment above the request in ScanQRCodeActivity even warns that 2222 has to match the value tested below. That warning is the only thing holding the pair together.

I'll use a shared named constant in Constants, PERMISSIONS_PHONE_STATE, and import Constants into both activities. It replaces the literal at each request and each check. I'm choosing a shared constant over a private one in each activity because the two activities already use the same value. A single definition keeps them in line and gives one place to look. The name is a little odd for the location request in HomeActivity, but renaming is outside this task. The constant should keep the value 2222 so behaviour does not change. That needs checking where Constants defines it, or adding there if it is missing. I'll reword the ScanQRCodeActivity comment so it refers to the request code, not the number. The part about the array order fixing the indices 0 to 6 stays, since that still holds.

There are edge cases I'm not touching. The index checks assume the grant array is full length. The only guard is isNotEmpty, so a shorter array would still fail.

A test should start the permission flow in each activity and confirm the result branch runs when the reported code equals the constant. It should also confirm the branch is skipped for any other code.